The Koin definition classes in the DI setup, including the one that builds the finance empty-state logger, call helpers through short, meaningless names such as Intrinsics.e, receiver.b and Reflection.a, and extend a raw Lambda. Nobody can tell what these calls do without digging. They should use the real, descriptive Kotlin runtime and Koin API names, with the same behaviour, so the wiring can be read and maintained.

Right now EmptyStateLoggerProvider's invoke runs Intrinsics.e on the Scope receiver and on the DefinitionParameters. It then fetches FirebaseAnalytics with receiver.b(Reflection.a(FirebaseAnalytics.class), null, null) and builds an AnalyticsLogger from it plus the session user id, using "" when that id is null. The behaviour is fine. The problem is that the opaque names hide it. I'm switching to Intrinsics.checkNotNullParameter, receiver.get and Reflection.getOrCreateKotlinClass, and giving Lambda its type argument FinanceEmptyStateLogger so it matches the Function2 it implements.

I keep the call shape exactly as it is: same argument order, same null qualifier and parameters, and the same inline null-to-empty fallback for the user id. That way only the names change. The sibling definitions (agreements, artists, activity, authenticated Retrofit, context wrapper) get the same treatment; all but agreements also have their lowercase `instance` renamed to INSTANCE, and artists, activity and authenticated Retrofit have their g.h.a.c.m.v calls replaced with SessionScopes. Any module code that references `instance` still needs a look. A test should check that the provider returns an AnalyticsLogger built from the scoped FirebaseAnalytics, and that it passes "" when the session user id is null.